The shared helper in com.bumptech.glide has an unreadable name, and so do its members: f_2, with n, i, c, d, a and b. Call sites that open screens, format publish dates or read screen metrics are hard to follow. Give the helper and its members descriptive names everywhere without changing behaviour.

In this callback, after a successful phone bind, the code stores the token, marks the app as logged in, posts true to LiveDataHub.resultLiveData, calls f_2.n(activity, MainActivity::class.java) and finishes. The only problem is readability. Nothing tells a reader that n opens an activity. The same holds across the project: i formats a publish time, c is the screen bounds Rect, d is the design scale based on width 750, a is the logger and b is the logger-initialized flag.

I am renaming the holder to AppScreen, with open, publishDate, screenBounds, designScale, logger and loggerReady. Wrapping it in a new helper would leave the odd names in place. It stays in the same package, so every caller only needs an import swap and a call-site rename. That includes the Java field access in SideslipView and the writes in AppInitializer. Behaviour must not change, so a build with no remaining f_2 references is the main check. A navigation test could also confirm that MainActivity still opens after the bind.